The installation entry screen and the rest of the app still reach the backend with plain http base URLs, one for each endpoint group: Installation, Survey and MaterialTrackerAPI. The server is to be reached over https from now on, so these calls need to use that scheme. Otherwise they fail or keep using the old transport. Every request this screen makes should go over https, including lookups, circle lists, serial-number checks and the multipart uploads. Paths, parameters and behaviour must not change. The same holds for the other screens that call the backend.

Right now every network call in this activity builds its own Retrofit interface inline. It passes a hard-coded base URL string to APIClient.getClient and then calls create(ApiInterface.class). I count several such call sites here. The installation number and installation id lookups and the two upload paths use the Installation base. apiCircle uses the Survey base. The two serial-number validators, apiCheckSrNumberValidate and apiCheckSrNumberValidateAtEndTime, use the MaterialTrackerAPI base. All of them start with the http scheme. Nothing else in the request needs to change: the path segment, the trailing slash and the form parts built with NetworkUtils.createPartFromString.

The need is plain: the backend is to be reached over https, and the scheme is baked into each literal. No single setting flips it. As long as any call site keeps the old prefix, that request goes out the old way. The request names must stay exactly as they are, and so must the multipart maps, the progress dialogs and the callbacks.

The code does suggest a cleaner route. I could pull a shared base-URL constant, or a small helper that builds the URL from a path segment, and route every call through it. I am not doing that in this step. The base URLs are not uniform across the project. In this file alone three path segments appear. Other screens use different application roots in front of MaterialTrackerAPI or Installation, such as LoginActivity, SendReceiveActivity, NotificationActivity, ReceiveQtyActivity, UploadOfflinedetails and the material list screens. Folding them into one constant would mean deciding which root is canonical. That is a separate question with its own risk. Swapping only the scheme in each literal keeps the change easy to review, with the path untouched. Consolidation can follow once the roots are sorted out.

There are edge cases I need to keep in mind. The host is a bare address rather than a name. So the server's certificate has to cover that address, or the TLS handshake will fail, and every screen will then fail the same way. I still need to look at how APIClient configures its OkHttp client. If it carries a custom trust setup, timeouts or interceptors written with plain http in mind, that affects every caller. The app's manifest or network security settings probably have an entry that allows cleartext traffic. That should be revisited once no call needs it, though I would rather confirm every literal is converted before touching it. The upload calls send images as multipart bodies. Their behaviour over TLS should be checked with a realistically sized image, not just the small lookup calls.

Beyond this activity, the same literal pattern repeats in many places. EditInstallationEntryActivity, SendReceiveActivity including its logout call, LoginActivity for validateUser, getCompanyName and loginWithFcmId, NotificationActivity, ReceiveQtyActivity, UploadOfflinedetails, MaterialGroupListActivity and MaterialNameListActivity all need the same treatment. So do probably a few more screens. A project-wide search for the old scheme prefix in getClient arguments is the way to make sure none is left behind. A single leftover would silently keep one feature on the old transport.

For testing, I want something that pins down the outgoing request URL for each endpoint in this file. A mock web server, or an interceptor that records the request, should show https as the scheme, the original path segment and the original method names. The multipart field names, such as InstallationId, No and SerialNo, should be unchanged. A check that fails on any remaining http literal passed to getClient would guard against regressions as new screens are added.